The Robolectric test helpers are scattered and duplicated. Several test files each define their own copy of "wait for the next intent" and "start the app into main". Static route and loader state also leaks between tests unless each test class remembers to reset it. I want one shared place for these helpers and a reset that happens on its own, so tests stay independent and consistent.

This file defines an extension AppTest.nextIntent() that polls nextStartedActivity until an intent appears. It also defines AppTest.startMain(), which saves AGREE_SP_KEY, launches the app, idles the main looper for 3 seconds and casts startedActivity() to MainActivity. HomeTest defines the same nextIntent, and MainTest has openMain with the same body as startMain. NetworkTest stops the loader in its own @Before, while PayCoinTest and MergeTest each reset BaseARouterActivity's route statics in their own @Before. Two top-level nextIntent extensions in the same test package would probably clash.

I'm moving nextIntent and startMain into AppTest as members, and startedActivity becomes start(nextIntent()). I'm moving the loader and route resets into resetHost, which runs after every test, so a class that forgets them can't break the next one. With that, this file drops both extensions. Callers switch from openMain to startMain. A test should show that the order of test classes no longer matters.